The carousel gallery misbehaves in several ways. After the carousel is resumed or restarted a few times, auto-scroll can speed up or jump pages. It can also keep moving for one step after it has been stopped. When the item list is shorter than the pager's current position, resuming or re-evaluating playback can crash with an index error. Impressions are sometimes logged for a different item than the one on screen. I want one steady auto-scroll cadence, no step after a stop, no crash on a stale index, and impressions that match the visible page.

Auto-scroll works by scheduling an `AutoScrollTimerTask` on the timer. The first tick comes after the initial delay, and later ticks come every `getAutoScrollTime`. Each call to `startAutoScroll` that reaches that schedule call adds a new task. Nothing cancels the task that is already running, so repeated resume or restart calls can stack tasks on the same timer. That fits the faster, jumpier scrolling. I will keep a reference to the current task, cancel it, and only then schedule a fresh one, so the timer has at most one live task. I could rebuild the whole `Timer` each time instead, but cancelling the previous task is smaller and leaves the timer's lifecycle alone. I still need to check whether `stopAutoScroll` already cancels the timer, and whether it should also clear the task reference.

`onAutoScrollTick` runs on the timer thread. It checks `data?.shouldAutoScroll` there and posts whatever `autoScrollRunnable` it finds at that moment. If `stopAutoScroll` nulls the runnable after the check but before the handler runs it, the captured runnable still fires. So one step slips through, even though the doc comment says no step is posted once the runnable is nulled. I will post a lambda instead, and read the flag and the runnable inside it on the handler's thread. That way the decision uses the state at the moment the step would actually run.

Both calls to `updateVideoPlayback`, the one in `onLifecycleStateChanged` and the one in the auto-play branch, index the list with `get(viewPager?.currentItem ?: 0)`. That throws when the data has shrunk or is empty while the pager still holds an old position. Using `ListUtils.safeGet` makes an out-of-range index give null, and playback is then simply not updated. That helper probably returns an untyped element, so I cast with `as? GalleryItemData` before reading `.data`. This matches the lookup `executePendingTrackingRequest` already uses.

In `executePendingTrackingRequest` the item is chosen by `view.currentPage`. That value can probably lag behind the pager during or right after a scroll, which explains impressions logged against the wrong item. I will prefer `viewPager?.currentItem` and fall back to `currentPage` only when there is no pager.

Tests should cover several cases. Calling `startAutoScroll` several times in a row should still advance one page per interval. A tick that is already queued when `stopAutoScroll` runs should not move the pager. Resuming with a pager index past the end of a shorter list, or with an empty list, should not crash and should not call playback with stale data. An impression fired right after a page change should report the item at the pager's current position.